The quick-phrase panel in game chat calls the chat manager, friend API service, Rx helper and subscription container through names that no longer match their current APIs, so it probably doesn't build. It should send phrases and load the phrase list for the current game type exactly as before.

Right now a tapped phrase is built into wbMessage, addressed to toUid, and handed to ChatMsgMgr through sendMessage with a null first argument. The Sensors event is then reported with listBean's id. loadQuickChats() fetches the list for gameType through getQuickChatList. It chains calls with unclear names (s0 with RxUtil.applySchedulers, then s5) and registers the result with compositeSubscription.a. Those names don't match what the chat manager, the API service and RxUtil expose now. The group list and group settings screens have the same problem and end up the same way: add, compose with ioToMainTransformer, subscribe.

I'll keep this a straight rename. Send the message through the single-argument send on ChatMsgMgr, and fetch through the game quick-chat endpoint on the friend API service. I won't touch the callback logic. onFail still leaves the list untouched, which means it stays empty on the first load. A test should pin down three things: a tapped phrase reaches toUid as plain text, the analytics event still carries the phrase id, and the list request uses gameType with results delivered on the main thread.